The auth screens (login by password, login by code, requesting a verification code, password reset and registration) declare their requests as returning the bare payload, a LoginDto or a String. The responses come wrapped in the library's standard JSON result envelope, and the shared CallBack expects that wrapped form. The types do not line up, so these requests cannot be enqueued with the existing callbacks. They should be typed against the wrapped response while the callbacks still receive the plain payload, so the login, reset and registration flows work.

In this model, loginByPwd and loginByCode declare a Call<LoginDto> and getCode declares a Call<String>, each from ApiHelper.AUTH_API. Each one then enqueues a CallBack<LoginDto> or CallBack<String> whose success method takes the bare payload. CallBack<T> from simgalibrary probably implements Retrofit's callback over JsonResult<T> and unwraps the envelope before calling success, so a Call on the bare type does not fit it. The cleanest fix is to declare each local as Call<JsonResult<LoginDto>> or Call<JsonResult<String>> and import JsonResult. The alternative would be to loosen CallBack so it accepts raw payloads, but then the library would stop reading the envelope's status. Keeping CallBack generic over the payload also means success(LoginDto dto) and every listener stay as they are. I still need to confirm that the AUTH_API interface declares these same wrapped return types, and update it if it does not.

The same mismatch exists in ForgetPwdModelImp (requestCode and resetPassword) and RegiseterModelImp (requestCode and register), so I fix those the same way. I leave the arguments alone, including the "1" and "0" passed to requestCode and the differing argument orders of resetPassword and register. A test should feed a wrapped success response and check that success receives the unwrapped LoginDto or String. It should also check that a wrapped error or a network failure reaches the failure path and not success.